In `IncomingMessagePersister.accept`, the timing code that fills the batch trace stats uses throwaway names, `t0`, `t1` and `t2`, for its start timestamps. A reader cannot tell at a glance which phase each one measures. A slip, such as subtracting the wrong start from the parse or note cost, would be easy to miss. I'd like the timing to read clearly per phase, with no change to what is measured or recorded.

Right now `accept` takes three `System.nanoTime()` readings. The first is taken before `baseMsg2WKMsg` and the header flag assignments, and `acceptConvertCostNanos` is computed from it. The second brackets `parsingMsgContent` for `acceptParseCostNanos`. The third brackets `saveReceivedNoteMsgIfNeeded` for `acceptNoteCostNanos`. The logic is correct, but nothing in the names `t0`, `t1` and `t2` ties each one to its phase. Every `stats?.let` line has to be checked against a start time a few lines up. I'll rename them to `convertStart`, `parseStart` and `noteStart` so each subtraction plainly matches its counter.

I considered pulling the repeated pattern into a small helper that takes a lambda and a counter. That would change the structure of a hot path and would need a way to address the right field on `stats`. It would also make it harder to see that the convert window includes the header flag writes. That is more than this readability fix needs, so I'm keeping the inline form.

The timestamps are still taken at the same points. Each counter still gets only its own window. When `stats` is null, nothing is recorded, though the clock is still read. Nothing outside this method refers to these locals, so nothing else needs to change. A behavioral test isn't really the point here. If one exists, it should confirm that the three cost fields on `MessageBatchTraceStats` still accumulate when stats is passed.